The shared global that remembers which category is currently selected is named seasonId. Both the video-on-demand screen and the live TV screen use it that way. Anyone reading the code expects it to hold a series season, so the code is confusing and easy to misuse, especially since filmId, seriesId and episodeId sit right next to it. The wanted outcome is a name that says plainly it holds the selected category. Behaviour stays exactly the same: category selection, the reload-on-change checks and the category sent to the server all work as before.

In VideoOnDemand, GlobalVariables.seasonId is written in three places: when a category item is clicked, when the category list loads and the first entry is auto-selected, and in the selection method. That method returns early if the tapped category already matches it, which keeps the current page. MovieListTask then URL-encodes the same field as the "category" POST parameter. LiveTV uses it the same way, as the "category currently shown", and compares it before starting CategoryChannelsTask. Nothing in these screens treats it as a season. The problem is purely the name, and the comment in LiveTV already has to explain that seasonId holds the category.

I am renaming the field itself to categoryId rather than adding a separate category field. A second field would leave two globals that could drift apart. It would also keep the misleading one around. The initial value "0" stays the same. I must update every reference in one go: the declaration in GlobalVariables, both activities, and the test base's reset in AppTestBase, which assigns the field by name and would otherwise stop compiling. I also reword the comments that mention seasonId, including the note in MovieListTask that the value must be non-null before encoding. That requirement still holds, because URLEncoder.encode is called on it outside the JSON error handling. I should still search the rest of the project for any remaining uses of seasonId, for example in series or episode screens.

No logic changes, so tests only need to confirm the same behaviour. Selecting a category stores its id in categoryId. Reselecting the same VOD category does not reset the page to 1. The category POST body carries that id. The test base should reset categoryId to "0" between tests.